The question search screen talks to its LRecyclerView and LRecyclerViewAdapter through single-letter calls (f, a, a(int)) that say nothing about what they do. The screen should use the list library's descriptive API for removing the footer, adding the header and finishing a refresh, so the code reads clearly and matches the other list screens. Behaviour must not change.

Today, while setting up the list, QuesSearchActivity wraps QuesSearchAdapter in an LRecyclerViewAdapter. It then calls f() on it, and a(searchExplainView) to attach the search explanation header. After results arrive, it calls a(resultList.size()) on questionRecyclerView. The names are unclear. From how they are used and from the matching screens, they probably mean removeFooterView, addHeaderView and refreshComplete. The same library is being moved to readable names across the project: ClassActivity moves from e_2/h_ to OnLoadMoreListener/onLoadMore, and the other screens swap a/b/f the same way. So I'll use those named methods here too, not keep local wrappers around the short ones.

This is a rename only. The order stays the same: set the adapter, remove the footer, inflate and add the header. The count passed to refreshComplete stays resultList.size(). I still need to check that the library version on the classpath exposes these methods, and that nothing else in this file uses the old names. The check to run is simple: the screen still builds, the header still shows, and refreshing the list still completes with the result count.